The pull-to-refresh mode enum in the refresh package is being renamed, and the watchlist screen still refers to it by the old name. It needs to use the new name so the project builds. Pull-to-refresh on this list must stay disabled.

WatchlistScreen sets up its list view with a cell margin, a builder and a reloaded header. It then turns off pull-to-refresh by passing RefreshMode.DISABLED to setMode on the pull-to-refresh list view. The enum in the refresh package is being renamed to PullMode, and after that this import and call no longer compile. The fix is to switch the import and the one constant to PullMode.DISABLED. I'm not adding an alias for the old name or a wrapper, because a straight rename keeps one name in the codebase.

Other callers probably still import RefreshMode. I need to search the whole project for them, and for setMode call sites, so that nothing is left on the old name. I should also confirm that PullMode still has a DISABLED constant with the same meaning. The posted RefreshTask2 that runs the first refresh stays as it is.

A test should check that the watchlist list view still ends up with pull-to-refresh disabled after it is built. Beyond that, the main check is that the project compiles.